The model classes implement contract interfaces from a bare top-level `contract` package that sits outside the app's own package tree. These contracts should be consolidated into the app's MVP contract package so model interfaces have one consistent, properly namespaced home.

RebateAppendListFragmentModel extends BaseModel and implements IRebateAppendListFragmentModel from the top-level `contract` package. Per its comment, it makes the same getRebateList call as RebateAllListModel, and only the map tells the lists apart. The other models in this package share the pattern and are moving to interfaces under app.mvp.contract. This one is repointed to SettingModel there. I change only the import and the implements clause. The constructor taking f_2 and the CommonService and HashMap usage stay as they are.

The new interface name does not obviously match a rebate list, which is unclear. I still need to check that SettingModel declares the getRebateList method this class overrides, with a matching signature. Otherwise any @Override breaks or the presenter loses access to the method. I also need to check that presenters, contract views and DI modules typed against the old interface are updated too, and that nothing else still imports the old `contract` type. The main check is that the project compiles and that the rebate-append presenter can still call getRebateList through the interface type.